The error checks in AsyncTaskResult compare errorCode against bare numbers such as 9908, 9909 and 9902. Readers cannot tell what each value means, and the checks can drift from the error codes defined elsewhere. They should use the project's named error codes so the meaning is explicit and consistent.

Today isWeChatSessionExpired, isIncorrectPin and isNetworkDisabled compare this.errorCode against the literals 9908, 9909 and 9902. The comment inside isWeChatSessionExpired says the stored code, for negative inputs, is the mapped value rather than the one passed in. So these checks only mean something if the literals match whatever the rest of the code stores. In MultiTokensManager, results are also built from raw 0, 9903, 9904 and 9905. Nothing ties these numbers together. I'll replace each literal with the matching DkError constant: WECHAT_SESSION_EXPIRED, INCORRECT_PIN and CAN_NOT_ACCESS_SERVER. I'll also switch MultiTokensManager to DkError.SUCCESS and the related constants so producers and checkers share one definition.

Behaviour should stay the same only if those constants hold the same values the literals had. I still need to check that in DkError, and I need to confirm this file can reach DkError by an import. A test should build results with 9908, 9909 and 9902 and assert that each predicate returns true for its own code and false for the others. That pins down the values and not just the names.